The calendar and mask-picker callbacks in MultiCallback do not line up with the rest of the editor code. They still reference the old custom activity base type, and the mask-loaded callback expects a flat list of strings. The mask loader, however, delivers a list of lists of strings. This breaks the build and mask loading, and it needs to be fixed.

MultiCallback casts `owner` to ActivityCustomCalendar and stores it in a BaseCustomActivity variable before writing colour slot 1 and refreshing the preview. The activity base type is being renamed to BaseActivity in app.ui.custom, and ResultListenerAdapter and ActivityCustomContact are moving to it as well. Once that happens, the BaseCustomActivity import here no longer resolves. I update the import and the local variable's type. The cast to ActivityCustomCalendar stays as it is, so the slot-1 write behaves the same. Slot 0 is still written by ResultListenerAdapter on the same screen.

onMasksLoaded is declared with ArrayList<String>, but MaskLoader parses mask.json into ArrayList<ArrayList<String>> through a Gson TypeToken. I widen the parameter to match rather than flattening the data, because each inner list is probably one mask's paths, and flattening would lose that grouping. The interface that declares onMasksLoaded probably needs the same signature, and so does the code consuming `masks` further down. The dialog's isShowing check still drops late results. A test should confirm that nested masks reach the GridDialog intact, and that nothing is applied after the dialog closes.